The test checking that no update offer appears on the hot-numbers screen when there is no new version is too loose. It passes even if no dialog was ever created. It should instead fail unless a dialog exists and is not showing. The fully qualified Robolectric calls also make the test hard to read.

Today sinVersionNuevaNoSeOfreceActualizar opens NumerosMasJugados from the menu and checks that lyNumeros holds 9 texts. It then asserts that ShadowDialog.getLatestDialog() is either null or not showing. Because null is accepted, the check passes whether the screen created and dismissed a dialog or never created one. It also spells out org.robolectric.shadows.ShadowDialog in full, twice.

I want the assertion to say plainly that the latest dialog is not showing. So I import ShadowDialog and use assertFalse on getLatestDialog().isShowing(). assertTrue then has no other use in this file that I can tell, so I swap that import for assertFalse. One edge case changes behaviour. If no dialog was ever created, the call now fails with a null pointer error instead of passing. That is stricter, and it is probably right if this screen is expected to create a dialog while loading. I still need to confirm that this path really creates one; otherwise the test breaks.